The hand-written menu badge binding cannot take its badge-visibility flag through generic data-binding variable assignment, such as an included layout or adapter passing `showBadge`. The flag is silently ignored, so the badge text never toggles. Generic assignment of `showBadge` should show or hide the badge.

This badge binding extends MenuEmptyBadgeItemLayoutFiltersBinding and exposes a typed setVisible setter. Dirty-bit rebinding for the badge text probably goes through that setter. Nothing maps a generic setVariable call with a BR id onto it, so the layout's `showBadge` variable has no route into the binding. `onFieldChange` just returns false. Several sibling bindings have the same gap: the sub-task sheet, extra pay, empty-items, HR field, GFE details, list-item empty-items, net pay and GFE empty layouts. Each needs its own BR ids mapped to its existing setters.

I will override `setVariable` in the usual generated style. It checks `BR.showBadge` and delegates to setVisible, returning true, and returns false for any other id so callers can tell the variable was not consumed. Reusing the typed setter keeps dirty-bit handling in one place instead of duplicating it. The layout's variable is named `showBadge` while the setter is setVisible, so the mapping must be by BR id rather than by name. This needs the BR and Nullable imports. A test should check two things. Setting `BR.showBadge` to true or false returns true and updates the badge visibility after pending bindings run. An unrelated id returns false.